Loading and saving the sidebar's favourite apps can leave the data file open. If the stored file is corrupt or unreadable, or writing fails partway, the stream is never closed, and only the "Failed to load data" or "Failed to save data" toast appears. Please make sure the file is always released on every path, and keep the existing failure toasts and the empty-list fallback.

Right now the service opens SIDE_BAR_APPLICATION_DATA_PATH_ by wrapping a FileInputStream directly in an ObjectInputStream, calls readObject, and only then calls close. If readObject or the cast throws, for example on a bad cast or missing class, or if the ObjectInputStream constructor rejects a corrupt header, the code jumps straight to the catch. The close call is skipped and the underlying file descriptor leaks. The save path has the same shape: the FileOutputStream is opened inside the ObjectOutputStream constructor, and oos.close() runs only if writeObject succeeds.

I'll switch both to try-with-resources. The FileInputStream and FileOutputStream are their own resources, not just arguments. That way, if the object-stream constructor throws, the raw file stream is still closed. Closing the object stream first also closes the file stream, and the second close is harmless. The existing outer catch blocks stay, so the toasts still show. The null check that falls back to a new empty ArrayList still runs after a successful read. Try-with-resources needs a Java 7 source level, and I should probably confirm the build allows it. The matching test feeds in a corrupt file and checks for the "Failed to load data" toast. It then needs to open the sidebar with show_hide_bt before checking that the favourites list is empty.